The location-accuracy field in the address add and edit screens is misspelled as mCurrentAccracy. The typo makes the code harder to search and read. Rename it to the correctly spelled mCurrentAccuracy in both activities so the naming matches, with no change in behaviour.

In AddressAddActivity the private float mCurrentAccracy holds the value of location.getRadius() from the location callback. That callback also builds the MyLocationData passed to mBaiduMap.setMyLocationData. AddressEditActivity declares the same misspelled field, with a comment marking it as the current accuracy, and assigns it the same way. The only problem is the misspelling. Anyone grepping for "accuracy" misses these fields, and the two screens keep the typo alive by copying each other.

The fix is a plain rename to mCurrentAccuracy in both activities, changing the declaration and the assignment in the callback. Both fields are private, so no outside code can refer to them, and the compiler will flag any use I miss inside either class. Nothing about location handling, lat/lng, or mlat/mlng changes. No new test is needed. A successful build of both activities is enough, and ideally the add and edit screens still show the location marker as before.